In LivingBookSpawn, the lines that compute the random spawn X and Z around the player are longer than the project's line-length limit. This makes them hard to read and likely trips the style checker. They should be wrapped to fit the limit, and spawn behaviour must stay exactly the same.

Inside the loop of up to 10 spawn attempts, spawnX and spawnZ are each one long expression. Each takes the center coordinate (method_10263 for X, method_10260 for Z), adds random.method_43048(SPECIAL_SPAWN_RADIUS * 2 + 1), then subtracts SPECIAL_SPAWN_RADIUS. That yields an offset from -SPECIAL_SPAWN_RADIUS to +SPECIAL_SPAWN_RADIUS inclusive. Both lines are too long. I break each one before the first plus sign, with a continuation indent, and keep the operand order as it is.

I prefer this to pulling the offset out into a helper or a shared local. It is purely a layout change, the arithmetic stays identical, and the number and order of random.method_43048 calls stay the same, so results for a seeded random do not shift. The surface-height lookup and the rest of the loop stay as they are. Other files are being adjusted in the same pass, and those need their own check. No new test is needed beyond the existing build and style check passing.